Every Robolectric start test, including the WildRift combos one, copies the same setup that creates Picasso before its tests run. A new test class that forgets it probably fails in confusing ways. The shared test rule should provide this setup once for all of them.

Right now this class has a `@Before` method, `createPicasso`. It asks the application's content resolver for a provider client on the authority "com.telnedor.lolegacy.com.squareup.picasso" and closes it right away. The only point is to make the Picasso provider start before any screen loads an image. The same block appears word for word in the item, rune, spell, tier, champion, custom build and overlay tests. Keeping these copies in sync is fragile, and any new test class has to remember to add it. I want `StandInRule` to do this when it starts, so each class can drop the method along with its `Before` import, and the rune, spell, tier and combo tests their `RuntimeEnvironment` import too. I prefer the rule over a shared base class because every one of these classes already declares the rule.

One edge case is `DrawerDestinationsTest`. It runs its own server instead of the rule, so it should move onto `StandInRule` as well. While I'm in there, I'll also stop copying small helpers. `ItemStartTest.texts` becomes public, and `find` moves into the rule.

What needs checking is that these tests still open their screens and pagers without the local setup. The combo test is one example: its combos still need to open the skill reference and the details pager.